After login, the user's data (token, password, user id, avatar) is saved in one preferences file, but the older screens and the network layer read the same keys from a different file. So they act as if the user had none of it. Opening a grabbed red packet's details can then go without the user's avatar, and path calls may go out without the login's token or fail to refresh with the saved password. The data login stores should be the data the rest of the app reads. Each of these flows needs a test that proves it.

The shared holder for user data, `BasePrefUtilsData`, keeps its values in a `PrefStore` named "user_data". `PrefUtils` in app.utils still reads the user's values from its own file through its `user_sp` field. As far as I can tell that file is "userInfo", but I still need to confirm that name in `PrefUtils` itself. Login writes through `PrefUtilsData`, so whatever the old code reads through `PrefUtils` probably sees nothing. That covers the avatar `ZjlRedBaoDetailsActivity` shows, the token and password `ThreadPoolTemp` sends, and the userId the medical record screen checks. The simplest fix is to point the base store at "userInfo" so both sides share one file. The alternative is moving every `PrefUtils` reader over to `PrefUtilsData`. That touches many activities and still leaves two files for logout to clear. I'll update the class comment to say which file it is and that it is still cleared at logout.

In tests, `PrefUtils.user_sp` is a static that keeps the SharedPreferences from an earlier test's application. Without resetting it, a test could read a stale file and pass or fail for the wrong reason. So each affected test nulls it through `ReflectionHelpers` before writing values.

Tests should pin down the real flows. For the red packet, I'll set the avatar through `PrefUtilsData.setPhotoMiddle` as login does and serve 771002 with a value of "0.50". Then I'll open `ZjlGrabAlertDialog` on `FellowLifeNewTreeAty` as the tree does for packets of status 1 or 2 and click `fl_open`. After that I'll wait for the started intent, launch the details activity from it, and assert that `tv_total_recevice` shows "0.50". For `ThreadPoolTemp`, a path call that gets an error should carry the original token. The refresh it triggers should send the password stored through `PrefUtilsData.setPwd`. The medical record test should seed the userId through `PrefUtilsData` rather than `PrefUtils`.